TableState keeps the logged-in user's numeric id in a field called "player name". That field has nothing to do with a display name. Owner checks, player lookup and activation all compare it against user ids, so the name misleads readers and invites misuse next to the real userName field. The value should be named for what it is, and tests and comments should describe it that way.

Right now StartMenuActivity's registration and login paths and MainActivity's auto-login store the user id through setPlayerName. TableLobbyFragment compares getPlayerName() with the table's owner id as a string. TablePresenter.findPlayer matches it against each player's user_id. TableState's activation handling passes it to Integer.valueOf, so it has to hold a decimal integer. None of this ever deals with a name, and TableState already has a separate userName field. I'm renaming the field and its accessors to userId, getUserId and setUserId. I prefer that to adding a new field beside the old one, because two fields holding the same value would only drift apart.

Every caller has to move with it. That covers the fragment, the presenter, both activities, TableActivityTest and AppTestSupport. The comments that speak of "player name" need the same change. In the start menu test, the test that checks registration and then login should now assert that getUserId() equals the owner id of a table the user creates, and it should reset with setUserId(null) between the two. The test's name and its doc comment should say the same thing. This pins down that both login paths store exactly the id the owner checks compare against. Behaviour is not meant to change.